The tag display in UpdateUserLogoAty builds the user's tag names into a local array called `ss`. The name says nothing about what the array holds. This is one of several activities with throwaway local names like this. Rename these locals to descriptive names so the code is easier to read, and leave behaviour exactly the same.

Right now the code reads the tags string from the logged-in user's info. If it isn't empty, it splits the string on commas into `ss`. When there is more than one element, it walks the odd indices starting at 1 in steps of 2. According to the comment, those are the names in an "id,name,id,name" layout. It appends each name to a builder, with a comma before every name except the first. The only problem is readability, because `ss` gives no clue that these are the split parts of the tag string. I'll rename it to `tagParts` and touch nothing else.

The null check, the `length > 1` guard, the loop bounds and the separator handling stay exactly as they are. I'm not fixing any suspected quirks in the same pass, so the change stays a pure rename. The other activities get the same treatment: `pp`, `_intent`, `_rp`, `df1` and similar names become descriptive ones. No test should see a difference. A check that "1,a,2,b" shows "a,b" should still pass unchanged.